Changing the sound volume in the settings does not affect sounds that are already playing. setSoundVolume walks the loaded sounds and hands each one its array index where a playing-instance id belongs, so the volume change lands on the wrong instance or on none. It also fails outright when a sound failed to load and its slot is empty. The volume control should reach the most recent playing instance of each sound, and a sound that never loaded should simply be skipped. That way the slider behaves as players expect and never fails on missing audio.

Today setSoundVolume stores the new value in soundvolume and then calls snds[i].setVolume(i, f) for every slot. The Sound.setVolume first argument is the instance id returned by play, not the sound's index, so passing i is simply wrong. The only case where it hits something real is by coincidence. Meanwhile every play call in play() throws away the id that snds[playId].play(soundvolume) returns. On top of that, if a sound failed to load, its snds entry is null and the loop dereferences it.

I'll keep a parallel array lastPlayId, sized with the other per-sound arrays when they are created. I'll fill it with -1 so a sound that has never played has no instance, since ids count from 0. All three play sites record the returned id: the ordinary not-immediate branch, the multi-channel branch that waits for the oldest channel to finish, and the plain immediate branch. setVolume then uses lastPlayId[i] and skips null sounds. This only adjusts the latest instance of each sound; older overlapping instances keep their old volume. I think that is acceptable, because the short effects end quickly and new plays already use soundvolume. Tracking every instance per channel would mean reworking multiSum, which I don't want here. Passing -1 for a never-played sound to setVolume should probably be a harmless no-op in the backend, but that deserves a look.

A test should swap a proxy Sound into slot 0 whose play returns a known id such as 42, and set slot 1 to null. It then plays slot 0 immediately with sound enabled, calls setSoundVolume, and asserts that setVolume received 42 and that nothing threw on the null slot. Afterwards it restores the slots and soundvolume.